The storage summary in the file fragment reads confusingly. The values shown as "Total" for phone and SD card come from variables named as if they held free space, sitting right next to the real free-space values. Anyone reading or maintaining this code can easily mix up total and available space. The naming should match what each value holds, and what users see must not change.

Right now the fragment builds a File for getFilesDir() and one for getExternalFilesDir(null), calls getTotalSpace() on each, and stores the results in freeBytesInternal and freeBytesExternal. It then reads getFreeSpace() into availBytesInternal and availBytesExternal. The two "free" variables feed tvTotalPhone and tvTotalSdcard, and the "avail" ones feed the "Available" labels. So the screen output is correct. The problem is only the names. A "free" value sitting beside an "avail" value suggests both mean unallocated bytes, and the comment above already says getTotalSpace is the partition size. Someone editing this later could wire freeBytes* into the Available field, or change the call to match the name and break the Total display.

The fix is to rename the pair to totalBytesInternal and totalBytesExternal and use those names in the two setText calls. I am not changing getTotalSpace() to match the old names, because the Total labels really do want partition size. The avail variables already read correctly, so they stay. These are locals, so nothing outside the method needs to change. There is no behaviour change to test, and the displayed strings stay the same.